Room's database class is reached through local alias names that differ by package. The reminder code uses `app.liveData.Database`, the persistence package has its own `Database`, and `RoomDatabase` and `LiveDataRow` aliases also exist. The same type under several names makes DAO and ViewModel code hard to read and search. Call sites should refer to Room's own type directly.

In `ReminderViewModel`, both `saveReminder` and the delete path cast `reminderDao.holder` to `Database`. That name comes from `app.liveData` and is only an alias for `androidx.room.RoomDatabase`. The casts then call `checkNotMainThread`, `beginTransaction` and so on. The persistence package declares a second `Database` alias for the same type, and other code casts to `LiveDataRow`. That means one class goes by at least three names, and a reader has to chase aliases to learn which type a DAO holds. I want each call site to import `androidx.room.RoomDatabase` and cast to it. I could keep one blessed alias instead, but that still hides the real type and changes nothing about searchability.

Because an alias is the same type, the casts and the `checkNotMainThread` extension, which is declared on `RoomDatabase`, resolve exactly as before, so behaviour does not change. Removing the aliases means every file that imported `Database`, `RoomDatabase`, `LiveDataRow` or `InvalidationObserver` from these packages must switch its import. The events adapters and `CalendarTask` need this, and other files still need a look. The test is that the project compiles and the transaction paths in save and delete still commit or roll back as before.